The trade screens call the shared session and request helpers under a mix of different names. One screen uses isLogin and newQuery, another buildPacket, another buildRequest, and result checks go through checkResult or isOk. The transfer menu (bank-to-securities transfer) is still on the old names for the login check, the request builder, the response check and the trade-mode field. It needs to use the same consolidated session API as the other trade screens so it keeps compiling and behaving the same as the API is unified.

Today the transfer menu reads TradeSession.tradeMode to decide whether to add the BankMoreMenu page and whether to use the "more" title array. It checks TradeSession.isLogin() before building the 11130 bank-list query with TradeSession.newQuery, and it validates replies with RequestItem.checkResult. Other screens are moving to TradeSession.isLoggedIn, TradeSession.createRequest, RequestItem.isValid, QueryResult.build and isSuccess. This screen already uses build() and isSuccess(). The other four names are what is left over here, and they probably stop resolving once the model is consolidated.

The fix is a straight rename at each call site. I am not adding a local wrapper or alias, because the other screens call the new names directly and a shim would keep the inconsistency alive. The trade-mode field becomes TradeSession.tradeType. I still need to confirm that it carries the same meaning, with 0 for ordinary trading and 1 for margin, before I rely on the comparisons. The one real trap is the comment in the constructor path. The condition that adds BankMoreMenu has to stay identical to the one in setupViewPager. If I rename the field in only one place, the title count and the page count diverge. So both conditions change together and keep the same shape: ptVisible with type 0, or rzrqVisible with type 1. The not-logged-in early return, the "获取可转账银行列表失败" message, and the identity check against bankListRequest stay as they are.

A test should pin down two things. First, with ptVisible and tradeType 0, or with rzrqVisible and tradeType 1, the pager has the extra page and the title array length equals the fragment count. In the other cases neither is added. Second, requestBankList sends nothing when the session is not logged in, and it sends a single 11130 item when it is.